GameModeSheet no longer compiles. It still reads `isAutoCreate`, `isUserLoggedIn` and `isCanUpgradePlayerLimit` as properties, but these are now functions on the state, view model and player-limit models. The sheet needs to call them so it builds again, with the same dialog dismissal and player-limit upgrade behaviour as before.

Right now the sheet opens the game-mode document with `autoCreate = it.isAutoCreate` and then dismisses itself when `viewModel.isUserLoggedIn` is true. The player-limit view hides the upgrade button and shows a gradient when `playerLimit.isCanUpgradePlayerLimit` is false. Those members have probably been changed from properties to functions in other files, so property access no longer resolves. The smallest fix is to call each one with parentheses at the place it is used. I could add property wrappers on the models to keep the old call sites working, but that would keep two ways to read the same value, so I'm not doing it.

The logic stays the same: the same negation, and the same dismissal after the document is shown. I still need to check other callers across the project for the same property access. A test should confirm that the sheet dismisses only for a logged-in user, and that the upgrade button is hidden only when an upgrade isn't possible.